When the add-label dialog is closed, either by confirming a label or by pressing cancel, the soft keyboard stays on screen or pops up instead of going away. Closing the dialog should dismiss the keyboard so the user returns to a clean screen.

In CustomAddLabelDialog, both the confirm handler and the cancel PerfectClickListener call TDeviceUtils.showSoftInput(context, inputText) just before clearing inputText and dismissing the dialog. On dismissal that is backwards: we are leaving the text field, so asking the IME to show itself keeps the keyboard around after the dialog is gone. The fix is to call TDeviceUtils.hideSoftInput(context, inputText) at both points instead, keeping the existing order. The field is still cleared after the keyboard call and before dismiss, since onCreate runs only once per instance. I'll confirm hideSoftInput takes the same (context, view) arguments.

I'm not adding new hide logic in the dialog, for example through dismiss(). The utility already covers this, and the two click paths are where the wrong call sits. The confirm path calls the listener only under its existing condition, but the keyboard call runs either way. A test should open the dialog, focus the input, then check that the keyboard is gone after confirm and after cancel, and that reopening shows an empty field.